Two small bugs in the photo editor. First, the clear-margin button does not reset the frame margin to the 40 px / "20 %" it is supposed to. After any adjustment, pressing it leaves 80 px of padding and a "40 %" label. Second, downloaded sticker categories whose names contain spaces, such as "Love Birds", never get their icon shown from storage. The app looks for the folder with spaces turned into "%20", so the icon is fetched from the server every time and the download badge stays visible. Both should behave as users expect.

The clear-margin case sets marginSize to 40, pads imageCropLayout by that amount and writes "20 %" into marginValue. It then calls marginSeekBar.setProgress(marginSize). Unless the bar already sat at 40, that call fires onProgressChanged, which doubles the progress. So the padding ends up at 80 px and the label reads "40 %", and the values written just before are overwritten. The bar has to hold the value before doubling. Setting the progress to marginSize / 2, which is 20, lets the callback arrive at the same 40 px and "20 %". I prefer this to suppressing the callback or rewriting onProgressChanged, because it keeps the bar, the label and the padding consistent through one path. If the bar already sits at 20 the callback probably does not fire, but the direct assignments already leave the right state.

In bindThumbnail, the category name is trimmed and every space becomes "%20". The same string is used both for the on-disk check under AppHelper.rootFolder + "Stickers/" and for the server URL. URL encoding belongs only in the URL, and the folder on disk probably keeps the plain name. So I'll keep path as the trimmed name and apply replaceAll(" ","%20") only where the server URL is built. StickerAdapter's bindViewHolder has the same pattern for reading stickers from storage and needs the same plain-name treatment. Any other place that builds sticker folder paths should be checked too.

Tests should pin down the following. After adjusting the margin and pressing clear, the padding is 40 on all sides, the label reads "20 %" and the bar reads 20. A category with a space in its name and a favicon.png in the plain-named folder shows the local image with the badge gone. A category without that file loads from a URL containing "%20".